The in-memory image cache can drift out of sync. When several threads add images at once, the running byte total and the eviction pass can interleave and corrupt the bookkeeping. Clearing the cache empties the map but leaves the old size in place, so later puts evict entries too early. Puts and clears should behave correctly under concurrent use, and the size should be accurate after a clear.

Today `put` is not synchronized. It adds to the `cache` map, updates the `size` field, and then runs a size check. When `size > limit`, that check iterates `cache.entrySet()` and removes the least recently accessed entries until the total fits. Two threads calling `put` together can race on `size` and on that iteration. Removing through the iterator while another thread modifies the map can also fail. `clear()` empties the map but, as its own comment admits, does not reset `size`. After a clear, the next put therefore sees an inflated total and starts evicting fresh entries right away.

I'll make `put` and `clear` synchronized methods, which lock on the `ImageMemoryCache` instance. I'll also wrap the eviction loop in `synchronized (cache)`. That guards the iteration against any caller that locks on the map itself, which is probably how a synchronized map wrapper behaves, though I still need to check how `cache` is built. `clear` should set `size` to 0 as well. `get` stays unsynchronized here, and I should check whether it needs a lock too. Tests should check two things: `size` is 0 after a clear and a follow-up put evicts nothing, and concurrent puts never throw and keep the tracked size consistent with the map's contents.